Adding an image to the measures view is unreliable. The new image object is registered and inserted into the shared object list from a background thread while the view may be drawing or handling touches, which can cause crashes or inconsistent state. In addition, touch handling can snap against the wrong object when one is being edited. Both should behave predictably.

Today addNewImageObject launches on Dispatchers.IO. It loads the bitmap, capped at 2000x2000, and computes the object's defaults on that thread. Then it calls ItemsBarSettings.registerImage, adds to objectsList, and possibly calls helper.fillView, all still on IO. Only listener?.onChanged() and postInvalidate() switch to Main. The drawing and touch code read objectsList on the main thread, so mutating it off-thread is a race. The fix is to keep the loading and decoding on IO and move the withContext(Dispatchers.Main) boundary up, so that registration, the list insert, the FILL handling and the notification all run on Main. Wrapping only the add in a synchronized block would also be possible, but it would leave helper state being changed from IO, so a single main-thread section is simpler. A test should add an image while the view is drawing or handling touches and confirm nothing breaks.

Separately, the touch handler builds snap points from selectedHelper, which may not match the object currently being edited. Before calling getSnapPoints, I set selectedHelper to getEditingObjectHelper() when hasEditingObject() is true. I should check that overriding selectedHelper there has no side effects on selection elsewhere.